The result callbacks in CallbackDispatcher compare result codes against a bare -1 and read the ringtone picker's URI using a hard-coded extra-name string. A comment has to explain what -1 means, and a typo in the string would fail silently. I want these checks to use the framework's named values so the intent is readable and the compiler checks the names. The ringtone, WhatsApp and WhatsApp Business handlers must behave exactly as they do now. A redundant local in the apps-fragment branch can be folded inline as well.

Right now the dispatcher switches on an integer. Branch 10 handles the ringtone picker result for KeywordAlertSettingActivity. Branch 12 handles the folder result for WhatsAppBusinessMsgActivity, and the else branch does the same for WhatsAppMsgActivity. All three test `result.resultCode == -1`, and branch 10 carries a comment saying that -1 is RESULT_OK. Branch 10 also reads the picked ringtone with the literal "android.intent.extra.ringtone.PICKED_URI".

Each of these values already has a framework name: Activity.RESULT_OK for the result code and RingtoneManager.EXTRA_RINGTONE_PICKED_URI for the extra. RingtoneManager is already imported. I only need to add the android.app.Activity import. Swapping the names in keeps every comparison and key the same, so behaviour does not change. Once the code names RESULT_OK, the explanatory part of the comment is redundant. I will keep the note that cancelled pickers leave the saved preferences unchanged, because that is the part that still tells the reader something.

Branch 11 stores `fragment.lifecycleScope` in a local named `scope` and then calls launch on it. I will inline that into a single call with the same Dispatchers.Main context and the same SelectedAppLoader block. The early returns and null checks stay as they are: a null intent, a null picked URI, or missing data still store nothing.

A test should confirm three things. A RESULT_OK result with a picked URI still saves the ringtone. A cancelled or null-data result leaves the preferences alone. The WhatsApp handlers still write "whatsAppUri", and presumably the business key, only when the result is OK and a URI is present.